The UDP tunnel class stores the remote endpoint in fields called `headerTemplate` and `tunnelId`, and its constructor takes them as `_tmplt` and `_tunnelId`. These names are misleading. The values are the remote address and port: `getRemoteAddress` and `getRemotePort` return them, and the packet builder uses them as the remote side. The names should say what the values are, and behaviour should stay exactly the same, so the connection code is easier to read and maintain.

Right now `UdpTunnel` keeps two protected final fields, `headerTemplate` (a byte array) and `tunnelId` (an int). They are set from the last two constructor arguments. They are passed to `pkt.buildUdp` after `ipAddress` and `port` when a received datagram is wrapped. `getRemoteAddress` returns `headerTemplate` and `getRemotePort` returns `tunnelId`. So in practice they are the remote address and remote port, and the names hide that. I'll rename them to `remoteAddress` and `remotePort`, and the constructor parameters to `_remoteAddr` and `_remotePort`. The argument order and the types stay the same, so callers probably don't need any edits. I'm not adding accessors or restructuring the class, because the `Connection` getters already expose these values.

Because the fields are protected, I still need to check whether any subclass or class in the same package refers to `headerTemplate` or `tunnelId`, and rename those uses too. It's worth confirming that `buildUdp`'s parameters are in the same positions, so the meaning doesn't change. A nearby DB helper method is getting the same treatment: `webcontent` becomes `qname`. A test should check that a tunnel built with a given remote address and port returns them unchanged from `getRemoteAddress` and `getRemotePort`, and that received packets are built with those same values.